The virtual account repository and the rest of the data layer type their asynchronous results as `p_2`, an opaque type whose meaning is unclear. Reading or composing these calls means guessing what that type is. The data layer should expose ordinary RxJava `Single` results from the API interfaces through gateways, sources and repositories. Callers can then use standard Rx operators and typings.

Today `VirtualAccountRepository` implements `createVirtualAccount` and `getVirtualAccount` by calling `ServiceGateway.fetchSecondary` and `fetchPrimary`. It maps `it.data` through `VirtualAccountMapper` and returns `p_2<TransactionHistory>` and `p_2<TransactionDetail>`. The `.map` chain suggests `p_2` behaves like an Rx single. If so, switching the declared type to `io.reactivex.Single` keeps the behaviour and makes the signatures readable. This is a type change only, not a change in logic.

I can't change this file alone. It overrides `VirtualAccountSource`, and it consumes `ServiceGateway`, which delegates to `TransactionApi`. All three have to move together, or the overrides and return types won't line up. The same `pg.p_2` import appears in many other interfaces and repositories: coin, channel, quote, terms, retry, payment method and the fetcher. I'll replace it everywhere in one sweep, so nothing is left mixing the two types. I'll leave the `si.*` annotations alone. The compile is the main check. I'd also keep a test confirming each repository call still emits the mapped domain model, taken from `data`.